Several public adapter and utility APIs carry misspelled names: the click-listener setter and interface spelled "Litener", the delete listener spelled "Delect", and a file-existence check called "fileExit". Callers should be able to use correctly spelled names, so the code reads clearly and is easier to discover.

MainActivity wires its list click handling through BaseAdapter's setOnItemClickLitener and the OnItemClickLitener interface. Its local-file check calls SdcardUtils.fileExit, which actually answers whether a file exists, so the name is misleading. The same "Litener" spelling appears across many activities, and the image and doctor adapters also expose a "Delect" listener. I plan to rename these at the source, as setOnItemClickListener, OnItemClickListener, setOnItemDeleteListener, OnItemDeleteListener and fileExists, and to update every caller in the same change.

I am choosing a straight rename over keeping deprecated aliases. These are app-internal types, and the build lists every stale caller, so a rename breaks nothing that the project cannot fix itself. The listener method names onItemClick and onImageClick stay as they are. Behaviour should not change. The build compiling cleanly is the main check. A test could confirm that fileExists still returns true for a file that is present and false for one that is missing.